The goods release test today only checks that submitting an empty form asks for a title. Nothing covers a full release: filling in the title, price, original price, stock and weight, picking main and detail pictures from the library, and submitting. Extend the test so a seller's complete release is exercised end to end. It should check what the server receives and that the success screen appears, so regressions in the release flow are caught.

The current test, releaseAsksForATitleFirst, signs in, opens NewGoodsReleaseAct through btnRelease and "Release good", taps submit and asserts the toast "请填写商品标题". It stops there, so the rest of the form and the upload path go untested. I am renaming it to releaseGoodsWithPicturesFromTheLibrary. I keep the title check as the first step rather than writing a separate test, because the test already stands on the release screen and reusing that saves repeating the sign-in and navigation. After that I type a title, open the price dialog and set 45 and 60, then pick one main image and two detail images. Row 0 of the picker is the camera, so I pick items 1 and 2 and confirm with "完成(n)". Then I save, fill in stock 80 and weight 100, and submit.

Next I wait for "POST /app/shop/goods/add " in the recorded requests and take only that one line of the recorded requests, starting at that request line. On that line I check the name and the prices converted to cents ("4500" and "6000"). I also check that inventory and productWeight are strings. mainImagesUrl has to start with a goods/1001/images/ key, which probably depends on the signed-in shop's id from the test base and needs a look. I also count exactly two "img" entries for the detail pictures. Last, I await ReleaseSuccedAct, because navigation probably happens after the response, not at once.